The installments list events and states cannot be read as plain fields from Java: Java code must go through generated getters. The loading-success event also orders its values differently from the success and load-more states. Expose these values as direct fields and use one order for all of them, so callers in both languages see the same shape.

Today OnLoadingSuccess is a data class whose properties come in the order installments, lastPageInfo, installmentDetails, each with a default. OnLoadingFailed holds a plain error property. The related state LoadingMoreData uses lastPageInfo, installmentDetails, installments, while LoadingDataSuccess uses installments, installmentDetails, lastPageInfo. I am marking every carried property with @JvmField across the installments events and states so Java sees public fields. I am also reordering OnLoadingSuccess to match the states. Both are data or plain final classes without custom accessors, so the annotation applies cleanly.

The reorder has consequences. Any call that builds OnLoadingSuccess positionally, or destructures it through component1..3, now binds different values. Callers using named arguments or copy() are unaffected. The toString output order also changes. I still need to check the reducer and any Java or test code for positional use.

A test should pin down three things. Building the event positionally maps to the new order. Equality still holds across all three fields. The defaults give an empty list, a default PageInfo and null details.